When the splash ad loads but then fails to render, the launcher just stays on screen and the user never reaches the main activity. A splash render failure should fall through to the main screen, the same way an SDK start failure already does.

Right now SplashAdManager's onSplashRenderFail callback only logs the error code and message. Nothing moves the user on from there. The load-failure and SDK-failure paths already hand off to AdBridge.getInstance().openMainActivity(activity), so a render failure is the one branch that leaves the user stuck. The fix is to make that same call from onSplashRenderFail. I'm choosing that over inventing a separate fallback or timeout so every splash failure exits through the same route. One thing still needs a look: whether a render failure can arrive after another path has already opened main. If it can, main would be launched twice.

For the test, the TTAdNative stub needs a way to force a render error. A static splashRenderError holding a CSJAdError, here with code 4011, does that. PageTestBase resets it to null in setup so it doesn't leak into other tests. The new AdJobsTest case sets the error, launches, idles and asserts that main opened, mirroring startOpensMainWhenSdkFails.